SDK screens report errors, validation problems and success messages through the older toast helper. It offers several display methods, so similar failures can look different from screen to screen. Move these messages onto the toast helper that the payment module already uses, so every user-facing toast goes through one path and looks consistent.

In this fragment, the failure callback of the code-verification task toasts through ToastUtil.getInstance(mContext).showMessage. It shows the server's message when baseResult carries a non-empty msg, and otherwise the "BaseAuthCodeFragment_verify_fail" resource string. Other callers of ToastUtil use different methods: showError, showTip, show and showMessage. I don't want to keep that spread of variants. I am pointing every caller at the pay module's ToastUtils, whose single method is showToast. That means showError and showTip calls lose whatever separate styling they had, which I accept for consistency.

Here the change is only the import plus the two calls. The null and empty-msg branching stays exactly as it is. The same swap is needed in BaseResultAsyncTask, VerifyClickListener, SubmitQuestionFragment, ModifyNickFragment, TempAccountFragment and any remaining ToastUtil callers. Whether the old ToastUtil can then be deleted still needs a check. A test should confirm that a failure with a message toasts that message, and that a null result, or a result with an empty msg, toasts the fallback string.